Rename the fields of the order screen's state so they follow the naming the other screens use: detailsUiState, paymentListUiState, cancelUiState, listUiState and checkoutUiState. Other screens already read their state this way, for example TicketState::ticketMsgUiState, and the order detail screen collects state.detailsUiState, state.paymentListUiState and state.checkoutUiState. Today the order state uses short names like details and list, so that screen does not compile against it.

The request helpers have also renamed their loading callbacks to start and done. The order view model still uses the old names and must follow.

Today OrderViewModel builds its initial OrderState in initUiState using the short field names details, paymentList, cancel, list and checkout. Each transition helper, such as toDetailsLoadingState, toListDoneState and toCheckoutSuccessState, calls state.copy with one of those names. The Details intent handler passes hasPreLoading to requestWithFlow, and hasEndLoading to the inner call. The List handler passes hasEndLoading as well.

The cause is that two shared things are being reworked at once. The state classes move to a "<name>UiState" field convention. The order detail activity collects state.detailsUiState, state.paymentListUiState and state.checkoutUiState. The ticket screen collects TicketState::ticketMsgUiState and ticketReplyUiState. So OrderState's fields must carry the UiState suffix. Because Kotlin named arguments and copy parameters are checked against the declaration, every place here that names those fields must move together. The request helper's optional callbacks are probably being renamed to start and done in the same sweep, and the old parameter names would no longer resolve.

I'm keeping the work to a mechanical rename and leaving the logic alone. One alternative would be to keep the old field names and add aliases in the activities. That would leave the order state as the one inconsistent class, and copy would still use the old names. Another would be to change the callbacks to positional arguments. That is fragile, because requestWithFlow takes several lambdas, so named arguments are the right thing to keep. Every helper should still produce the same state value it does now: Loading(true/false), Success, Error, Done and so on. Only the property each one writes to changes its name.

There are edge cases to watch. In the Details flow, the loading state is sent only when intent.loading is true, and the end state is guarded the same way. That conditional has to survive inside the renamed start and done lambdas exactly as it is. The List flow's done callback sends toListDoneState without any condition, and that also stays. I need to make sure I don't mix up which requestWithFlow call gets start. Only the outer Details request has a pre-loading hook. The nested payment request and the List request only end with done.

Other code has to change alongside this. The OrderState data class itself needs the renamed properties. It probably lives with the other state classes, and that still needs a look. The requestWithFlow signature has to use start and done. Every other view model that calls it with hasPreLoading or hasEndLoading must be updated too. The other state classes, such as TicketState and InviteState, need the same suffix convention if they don't already have it. I'll search the project for the old names to catch any stragglers, including any other activity that reads OrderState.

For tests, the main guard is compilation. Beyond that, a view model test should send OrderIntent.Details with loading true and then false. With true, detailsUiState should go through Loading(true) and end at Loading(false). With false, no loading state should appear. A List intent should end with listUiState equal to ListUiState.Done, whether the request succeeded or failed. The initial state should have all five fields at INIT.